The avatar-change test in PersonalActivityTest only pretends to crop. It checks that the app launches uCrop, then writes a 200×200 JPEG to the output Uri itself and hands back a fake result. Because of this, nothing shows that the real uCrop screen opens from the app's intent, loads the picked picture and crops it when its tick is tapped. A broken intent setup, such as a missing theme, bad extras or an unusable output location, would pass unnoticed. The test should run the real crop screen, confirm the saved result is square, and still confirm the upload succeeds.

Right now the test writes a 300×200 JPEG as the picked image and feeds it back for the pick request. For the crop step it asserts the request code is UCrop.REQUEST_CROP, the component class name is com.yalantis.ucrop.UCropActivity, and the input Uri matches the picked file. It then writes its own 200×200 file at EXTRA_OUTPUT_URI and returns RESULT_OK. That proves the app asks for a crop. It does not prove the crop works. The square output is produced by the test itself, so any problem in how the app configures uCrop stays hidden.

I want to drive uCrop for real. I'll build UCropActivity under Robolectric from the exact intent the app started, and wait until the GestureCropImageView inside the UCropView (found by com.yalantis.ucrop.R.id.ucrop) has a view bitmap, because uCrop decodes the image asynchronously. Then I'll tap menu_crop through the shadow activity and wait for isFinishing. After that I decode the file at UCrop.getOutput of the result intent and assert its width equals its height. The 300×200 source makes that meaningful, because only a working square crop gives equal sides. Finally I pass uCrop's own result code and intent back to the activity under test. That replaces the hard-coded RESULT_OK, so a failed crop shows up downstream.

The class-name assertion can go. Building UCropActivity from the intent does not fail if the component is wrong, so dropping the string assertion loses that check. I'll keep the input-Uri check. I'm reusing TestBackend.waitFor rather than idling loopers by hand, since the cropping happens on background tasks. The waits need to poll or pump the main looper. If they don't, the bitmap-loaded and finishing conditions may never turn true, and I still need to check how waitFor behaves there.

Other pieces probably need to change too. The test build needs uCrop's resources and theme so the activity can inflate its toolbar and menu under Robolectric. The output Uri the app chooses must be a writable location in the test environment. The test should still end by waiting for the "上传成功" toast and checking the stored user record, so the real cropped file is what gets uploaded.